When the duration display is stopped and then started again right away (the app going to the background, followed at once by the next status poll), the duration stops ticking. It should keep ticking after any stop-then-start, however quickly the two follow each other.

Today `stop()` never clears `isRunning` itself. It only interrupts the worker if the thread is alive, and relies on the worker's catch to reset the flag once its sleep breaks. That reset happens asynchronously. A `start()` that arrives before it probably still sees `isRunning` as true and declines to launch a new worker. The old worker then catches the interrupt, clears the flag and exits, leaving nothing running. I want `stop()` to clear `isRunning` itself, so an immediate `start()` spins up a fresh worker. The interrupt stays as it is, still guarded by `thread.isAlive`, because an interrupt before start would linger and kill the worker at its first sleep.

That creates a new race: the old worker's catch could run after the new start and clear the flag that now belongs to the new worker. So the catch should only reset `isRunning` when `thread` is still the current thread. This assumes `start()` reassigns `thread`, which I should double-check. A test should call `stop()` and then `start(startTime)` back to back and check that the duration label keeps changing afterwards.